The contest detail binding no longer lines up with the binding class it extends. It still refers to the contest image and text views, and to the stored contest, by names the parent class does not appear to declare any more, so the binding does not build or bind. I want it brought back in line with its parent's current field names, so that a contest set on the binding shows its image, dates and text fields again. The bindings for item cards, create-event and panchang sharing have the same mismatch and need the same treatment.

Today the contest detail binding's constructor clears the tags on cardView, contestImage, startDateText, endDateText and seven text views: descriptionText, winnerAnnouncingText, registrationEndText, votingEndText, numberOfWinnersText, rulesText and titleText. setContest stores the value in a field called contest. executeBindings reads it back from that field and masks the dirty flags with 0x3. When either bit is set, it loads the image through UrlBindingAdapter.loadUrlImage and pushes each text through TextViewBindingAdapter.setText. startDateText and endDateText are assigned here from bindings[5] and bindings[6]. Every other view reference is inherited from ContestItemBinding3.

The cause is a naming mismatch with that parent. The parent now probably exposes its views as logoImage, countText, dateText, timeText, venueText, prizeText and statusText, and the bound variable as mContest. Every inherited reference in this class therefore points at a name that no longer resolves. The same thing shows up in the sibling bindings. ItemCardBinding now refers to cardView, titleText and timeText. The panchang share bindings read and write mPanchangData and use new names for the root and date views. CreateEventActivityBinding's inverse listeners call setValue on the MutableLiveData instead of the unclear p, and they read from allDayCheckBox and the input views.

I want to rename the references in this subclass and leave the parent alone. The parent is shared by more than one binding, and the sibling classes are being moved to the same naming. Renaming the parent back would only push the breakage onto them. The logic stays as it is. The dirty-flag handling, the synchronized block in setContest, the single 0x3 mask gating every setter, and the local variables that hold each contest value all keep their current form. startDateText and endDateText stay assigned from bindings[5] and bindings[6], because they are not inherited.

The hard part is mapping the old meanings onto the new names. The parent has fewer distinct text view names than this class has contest values, so I need to check each pairing against the layout. If I don't, the description, winner-announcement time, registration end, voting end, number of winners, rules and title could land in the wrong view. Two values could also end up in the same view, where the later setText silently overwrites the earlier one. The same applies to the constructor: clearing one view's tag twice is harmless, but it usually means a view was mapped twice and another was never cleared. Null handling does not change. A null contest still passes nulls into every adapter, so clearing a view stays the adapter's job.

Beyond this file, I still need to look at anything else that reads the old contest field or the old view names. That includes fragments that call findViewById-style accessors through this binding, and any code that assumes the old field is public. The layout XML ids also need a look to confirm they match the parent's names, since the generated parent is derived from them.

A test should create this binding and set a fully populated contest, then execute pending bindings. It should assert that each contest value appears in exactly one view, and that no two values share a target. It should assert that the image adapter receives the file URL on logoImage. Setting a null contest afterwards should clear every view. Calling setContest twice should rebind everything, because of the 0x3 mask.